The download confirmation text in the LiuLiu game detail bottom bar crashes when the game data is not loaded yet, because the game's name and discount are read before any null check. It should fall back gracefully instead. The "no real discount" test should also use the same 0-to-1 discount bounds that the discount label elsewhere uses.

Today `getDownloadConfirmContent` builds the first text with `softData!!.appInfo.appName` and `softData!!.discount.discountRate` before the `if (softData != null)` guard, so a null `softData` throws before the guard can do anything. I'll read those with safe calls and fall back to an empty name and a rate of 0f. With no data, the dialog then shows the first text with a blank name and "0折", which is odd but does not crash. The guard and the `isDiscountShown` branch stay as they are. The discount check currently goes through `isVoucherDiscount`, and I'll replace it with an inline test: a rate that is not strictly between 0 and 1 counts as no real discount and switches to `detail_apk_tail_guide_dialog_content2`. That matches `DiscountLabelView`, which hides the label when the rate is at or below 0 or at or above 1. `StringFormatter` is now imported from `app.util`, and the other callers of the old helper probably need a look too.

A test should cover four cases. A null `softData` must not throw. A shown rate of 0.8 keeps the first text with "8折". Shown rates of exactly 0 and exactly 1 give `content2`. When `isDiscountShown` is false, the first text stays.